In InfoMain, performTransaction pushes and commits the fragment transaction asynchronously on a separate background thread. That means back presses and saving the activity's state can run before or during the commit and see it out of order. Fragment transactions should take effect in the order the calls are made, on the thread the fragment manager expects.

Today performTransaction wraps the work in a new Thread and calls start(), so the transaction is built and committed off the UI thread. It also runs at some unknown time after the method returns. The FragmentManager is meant to be driven from the main thread. With the commit racing against back handling and onSaveInstanceState, the stack and the committed fragments can disagree, or a commit can land after the state is saved. The fix is to hand the same Runnable to runOnUiThread and drop the t.start() call. The body stays the same, and the doc comment needs rewriting to describe the new ordering.

If the caller is already on the UI thread, runOnUiThread runs the Runnable immediately rather than posting it. So the push and commit are called before performTransaction returns. A commit after the state is saved can still throw, so callers should still be checked. MainActivity and Mais use the same thread pattern and need the same treatment. A test should push fragments and then press back, and confirm they pop in call order.